When one of several new labels fails to be created while setting labels, the group labels are never saved: the failed request is silently ignored and the flow just stalls. A failure on a single label should still let the remaining selected and pending group labels be saved.

Right now `onError` in `LabelAddCallback` has an empty body, and its doc comment says errors are ignored and do not decrement the pending count. The group-label save probably only fires once `pendingCount` reaches zero. So any single failed label creation leaves the count stuck above zero, and `saveGroupLabels` is never called even for the labels that succeeded. I want the error path to count as "done" too. When the activity has a callback, I cast it to `EmptyLabelDialogListener` and decrement `handler.activity.pendingCount`. When that hits zero, I do the same collection the success path probably does. That means gathering non-empty group ids from `selectedLabels`, appending `pendingGroupIds`, and calling `saveGroupLabels`.

The failed label simply contributes no id. I duplicate the collection logic rather than restructure the success path, to keep the change small. I still need to check that the success path builds the list the same way. The cast assumes the callback is always that listener type, and a null callback skips everything. The Javadoc needs updating. A test should pin down that with mixed success and failure, `saveGroupLabels` runs exactly once with the surviving ids.